AuthAppTest builds its RSA key pair for APP1 with the JDK keytool inside the test class. A new PAT/SFR integration test needs the same kind of key pair (a .p12 with password "secret" plus the exported .crt), and copying that keytool code into another class is the wrong answer. Key generation should live in one shared place that any test can call with an application name.

Today AuthAppTest fills a static KEYS field through a private keys() method. That method creates a temp directory, finds keytool under java.home, runs -genkeypair for alias APP1 into APP1.p12 with store password "secret", and then exports APP1.crt with -exportcert -rfc. Its run helper checks the exit code with assertThat(...).isZero(). The new PatSfrTest also needs a key directory for sk.pat.salt.authapp.private-key-dir. The test-support package already holds shared helpers, so I'm moving this code into a final utility class, TestKeys, with a static paireRsa(application). It takes the application name and uses it for the alias, the CN and both file names. A plain helper fits better than a JUnit extension or a base class, because the two tests wire the directory in differently: AuthAppTest keeps it in a static field, while PatSfrTest calls it inside @DynamicPropertySource.

AuthAppTest then reduces to KEYS = TestKeys.paireRsa("APP1"). I also drop its Files import, since nothing in the class uses it anymore. The assertThat import probably stays, for the test's own checks. In the helper, a non-zero keytool exit now throws IllegalStateException with the failed command in the message, instead of using AssertJ, so the helper stays a plain utility. The real test of the change is that AuthAppTest still finds APP1.p12 and APP1.crt and still authenticates as before.